The main and player view models publish their read-only state (message, selection mode, checked, photo and video counts, the player and its playback status) through an unclear wrapper type from the image-loading library's manager package, built with an unexplained constant 13. Screens observing these values depend on that odd type instead of ordinary coroutine state. The read-only sides should be plain, standard read-only coroutine state flows that show the same current value as their backing state. This drops the stray dependency on image-loading internals and lets screens collect them with normal coroutine tooling.

Right now every observable value in MainViewModel follows the same pattern. A backing CountState comes from flow.StateFlows.create with its initial value: null for message, Boolean.FALSE for selection mode, and 0 for the three counts. Next to it sits a public field built as new com.bumptech.glide.manager.l_2(state, 13). The same pattern covers statusFlow, imageCheckedSize, longClick and videoCheckedSize on the page sources, and playerObservable and stateObservable in PlayerViewModel. I can't tell what l_2 is for or what 13 selects. What I can see is that it lives in the image-loading library's manager package, which makes it a strange thing for a view model to expose as its public observable type.

The need is simple. These fields exist to hand screens a read-only view of state the view model owns. The standard way to do that is to expose a StateFlow made with FlowKt.asStateFlow over the mutable state. That gives the same current value and the same updates without letting callers write. So I'll retype each observable field as StateFlow and build it with asStateFlow(backingState). asStateFlow needs a MutableStateFlow, so this only compiles if CountState is one. It probably is, given that StateFlows.create produces it. If it isn't, the compiler will say so right away.

I could expose the CountState fields directly and drop the wrappers, or just upcast them to StateFlow. I'm not doing either. An upcast can be cast back down and written to, while asStateFlow returns a wrapper that really is read-only. Keeping a separate observable field also keeps the existing field names, so consumers only deal with a type change, not a rename. I'm leaving the CountState fields public as they are. Tightening their visibility is a separate decision, and other code probably writes to them.

Edge cases are small. asStateFlow shares the live state rather than copying it. So the initial nulls, FALSE and 0 are visible at once, and later writes to, say, selectionModeState show up on selectionModeObservable. StateFlow also skips equal consecutive values. Any observer that depended on repeated identical emissions through l_2 needs a look, though a state holder probably never delivered those anyway. The fields use the raw StateFlow type. That matches the untyped CountState and is fine from Java, but Kotlin callers will see platform-typed values.

Other places have to move with this. PlayerViewModel gets the same treatment for playerObservable and stateObservable, and its l_2 import goes away. Whatever collects these fields, probably the activity and the photo and video pages, must stop treating them as l_2 and collect them as StateFlow. I also need to find where statusFlow, imageCheckedSize, longClick and videoCheckedSize are assigned, since their declared type is changing. Once nothing refers to l_2, I can check whether the class is still used anywhere. While I'm in the imports, I'll put ViewModel before ViewModelKt so they sort properly.

A test should build MainViewModel and check three things. Each observable's initial value matches its backing state: null, false, or 0. Writing to a backing state, such as photoCountState, is reflected in the matching observable's value. The observable is not an instance of MutableStateFlow. A similar test on PlayerViewModel should check that stateObservable starts at PlaybackStatus.LOADING and that playerObservable starts null.